The changeset tracking in ChangeSet writes its diagnostic messages, such as paths added as modified or complete, cancellations, and what is still kept, through a general log call. This happens even though each message is already guarded by a debug-enabled check. These messages should be emitted at debug level, so they appear only when debug logging is wanted and do not clutter normal logs.

In ChangeSet, the add path, cancel, and removeMatching each wrap their trace output in logger.isDebugEnabled() and then call logger.log(...). The guard and the call disagree. The messages are clearly debug chatter: "Added modified …", "Added complete …", "Going to cancel …", "Still keeping …", "Cancelled directory …". Yet log emits them at whatever level log means for this logger, and not at debug level. The result is that the message level doesn't match the check guarding it. I want each of these five calls to use logger.debug(...) with the same message text. I will keep the existing isDebugEnabled() guards, because they still avoid building the concatenated strings when debug is off.

I'm not changing the control flow. The modified and complete bookkeeping, removeMatching on both sets, and the recursive relativize check all stay as they are. I should probably grep the rest of the project for other guarded logger.log calls. If the logger interface is one of our own, I also need to confirm that it has a debug method with a single String parameter. Unit-testing log levels is of limited value here. If a capturing logger is available, a test could check that add and cancel produce records at debug level only when debug is enabled, and none otherwise.